The Information schema is missing several monday.com objects: folders, webhooks, board docs with their blocks, and update viewers. Users cannot query or discover them through the JDBC metadata. Each should be usable as a table. The catalog listing must include them in the correct order and report each one under the correct table type.

Today the metadata test expects the Information schema to hold the three views followed by the tables from Boards through Workspaces. When only the "TABLE" type is requested, UserCustomFieldMetas drops out, so it is evidently reported under another type. Once the new definitions exist, getTables should also return BoardDocBlocks, BoardDocs, Folders, UpdateViewers and Webhooks. The order appears to be a case-sensitive ordinal sort. That puts UpdateViewers before Updates, because an uppercase 'V' sorts ahead of a lowercase 's', so I need to place it there in the expected string. The string is now long, so I'll split it with a concatenation. UpdateViewers probably has the same non-TABLE type as UserCustomFieldMetas, so the TABLE-filtered expectation removes both.

The UpdateViewers definition in MondayTableDefinitions also needs fixing. Its pagination metadata opens a 'viewers' object inside an enclosing object but closes only one level. That malformed string probably stops the table from parsing or being described properly, so I'll add the missing closing brace. The translator tests should confirm real queries work: Folders with a null ParentId, Webhooks listed per board and filtered by BoardId, UpdateViewers filtered by UpdateId, BoardDocs by ObjectId, and BoardDocBlocks by DocId, including the JSON Content column.